The event details screen no longer builds against the rest of the app. The destination store, the event store, the request loader and the screen's layout binding have all changed how they are reached and what their members are called. The WorldCupEvent message has also moved to a different package. The screen should compile again and keep behaving exactly as it does now. That covers what it shows, which controls the event's creator sees, how it resolves an event from its id, and cancelling any pending load when it is destroyed.

The activity finds its event in two steps. findEventItem walks the destinations held by DestinationsStore and compares each one's id with eventId. If nothing matches, it asks EventStore for the event by id and wraps the result in a new Destination2 of type EVENT. The store is now a singleton reached through its companion's getInstance, and it exposes its contents through getAllDestinations. A destination's identifier is read as destinationId, and EventStore's lookup is called getById. I keep the two-step lookup and the early break as they are and only switch to the new accessors. One thing still needs a look: the new search results provider returns the store's own list object, not a copy. Iterating it here is probably fine, since we only read it.

Most of the work is in the binding. The layout binding for this screen now uses different field names, and many of them are generic, like labelFive, labelTwo, panelSix and labelThirteen. Why they are named that way is unclear. What matters is that each old field maps to the right new one, and I have to work that out from the layout, not guess from the order of the numbers. By role: edit and delete buttons become labelFive and labelTwo, start text becomes labelSixteen, name becomes labelThirteen, and the date-range row and text become panelFive and labelSeven. The link row and text become panelSix and labelNine, venue becomes panelSeven and labelTen, and phone text becomes labelSix. Description title and text become labelFour and labelThree, the organizer becomes labelOne, and the location-description title and text become labelEleven and labelTwelve. Subscribers become panelTwo and labelEight. Among the click targets, subscribe, navigate and event become panelOne, panelFour and panelThree. The included date header is now reached through includedHeader.root, not dateBinding.container. headerLayout, imageView and mapView keep their names.

A wrong mapping would still compile. It would just show up on screen, for example the creator-only edit and delete controls appearing on the wrong views, or the share listener sitting on something other than the link row. So I go row by row and keep each visibility toggle, text and listener on the same logical element. The conditions stay the same. Edit and delete appear only when isCreatedByLogedInUser is true. The link row needs a non-empty URL and the venue row needs a location. An empty description or location description falls back to no_details.

Teardown also changes. The loader's request used to be a RequestHandle whose inner call was cancelled. Now it is a retrofit2 Call, so in onDestroy I hold it as a Call and cancel it directly. I keep the null check, because there may be no request in flight. The rest of onDestroy keeps its order: the callback holder loses its activity reference, the navigation helper is cleaned up, the loader loses its activity reference, and binding is set to null.

The WorldCupEvent import moves from messages to events. The EventBus subscriber that uses it should keep working once the import points at the new package, but the handler's signature is worth a check against the moved type.

There is a risk of mixing up similarly named labels, so a test should open the details screen for an event the user created and for one they did not. For the user's own event, the edit and delete controls should be visible and wired to their listeners. For someone else's event they should stay hidden. The test should also check that name, range, link, venue, phone, description, organizer, location description and participant count land in the right rows, and that the no_details fallback shows up for blank fields. Resolving an id found only in EventStore should still produce a destination. Destroying the activity with a pending load should cancel the call without crashing, and destroying it with no request should be a no-op.